When a ticket is given from this screen, every giving request marks itself as a system send, whatever the situation. The request should instead carry the screen's actual system-send setting, so that gifts which are not system sends are no longer reported as if they were.

In GivingTicket, all three paths that build a DataRequest.GivingTicket call pass a hard-coded true for the system-send argument. Those paths are the phone-number path for type-4 tickets (the "86" prefix call), the BSON-list path for other ticket types, and the friend-ID path for type-4 tickets. That means the server is always told the gift is a system send, even when the screen was opened for an ordinary user-to-user gift. The activity already has an m_SystemSend field, probably set from how the screen was launched, so I pass that in place of the literal in all three calls. That is better than adding a new branch or a second request variant, because the request builders already take the flag.

I still need to check where m_SystemSend is set and that it defaults to false sensibly. I also need to confirm that both DataRequest.GivingTicket overloads really use that argument as the system-send indicator. A test should check that each of the three paths sends the field's value, both true and false.